Opening a session from the home screen and listing a day's sessions in the diary each work out a session's local day with their own copy of the same time-zone conversion. Both should use one shared definition, so the diary's day and the jump from home can never disagree.

At the moment the home-to-diary callback in AppScreen converts summary.startUtcMillis to a LocalDate inline, using Instant.ofEpochMilli, atZone(ZoneId.systemDefault()) and toLocalDate. DiaryScreen's filter for the selected day repeats that exact chain. If either copy ever changes, for example to use a different zone, a session opened from home could land on a day whose list does not contain it. This file already holds formatTime, which uses the same Instant-to-system-zone path to show HH:mm, so it is the natural place for a small internal localDate(utcMillis) helper that returns a LocalDate.

With the helper in place, both callers use it, and both screens can drop their now-unused Instant and ZoneId imports. Here I only need to import LocalDate. Behaviour should not change, because the conversion is the same system-default-zone calculation. A test should fix a timestamp just before and just after local midnight and check that localDate returns the expected days under a known default zone. That covers the edge where UTC and local dates differ.